Permission requests currently leave state behind when a screen closes. The subscription registered with PermissionUtils is never cleared after the activity is destroyed, and a permission dialog that is still showing at that point is not dismissed, so it can leak its window. Separately, nearbyDevicePermission() returns permission group names instead of real runtime permissions, so asking for nearby-device (or, before Android 12, location) access never gets a usable answer. The wanted outcome: cleanup always happens when the activity goes away, and nearbyDevicePermission() returns permissions the system can actually grant.

Every request path here (the ActivityPermissionUtils entry point, AppCompatActivity.requestPermissionResult in both forms, and Fragment.fragmentRequestPermissionResult) launches a coroutine in lifecycleScope. It first calls repeatOnLifecycle(RESUMED) to re-check permissions on each resume, then calls repeatOnLifecycle(DESTROYED) expecting its block to call PermissionUtils.clearSubscription(). That second call never does its job. The first repeatOnLifecycle suspends until the lifecycle reaches DESTROYED. By then lifecycleScope is being cancelled, so the coroutine is unlikely to reach the next statement. Even if it did, repeatOnLifecycle returns immediately once the lifecycle is DESTROYED, without running its block. So the subscription outlives the screen.

The simplest reliable fix is a try/finally around the RESUMED loop, with clearSubscription() in the finally block. Whether the suspension ends because the lifecycle hit DESTROYED or because the scope was cancelled, the finally block runs. I am not adding a separate observer for this because the coroutine already has exactly the right lifetime. The comment about clearing on destroy still describes the intent, so I keep it. I need to apply the same shape to all four launch sites so none of them keeps the broken form.

nearbyDevicePermission() has a separate bug. On S and above it returns Manifest.permission_group.NEARBY_DEVICES, and below S it returns permission_group.LOCATION together with ACCESS_COARSE_LOCATION. Group names are not runtime permissions, so requesting or checking them will probably never report the group as granted. For S and above I will return BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Below S I will return ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION. The calling app's manifest has to declare these, and the library or sample manifests still need a look to confirm that. Some apps may not want advertise, but returning all three matches what the group covered.

For showPermissionDialog, the dialog is shown and stored in permissionDialog, but nothing dismisses it when the activity dies. I will add a LifecycleEventObserver that calls dismissPermissionDialog() on ON_DESTROY. One edge case is that showPermissionDialog may be called again before destroy and replace permissionDialog. So I capture the dialog local to this call and only dismiss if permissionDialog is still that same instance (checked with ===). That way an older observer cannot close a newer dialog, or a dialog that has already been cleared. Each call does add one observer. That is tolerable because observers are discarded with the destroyed lifecycle, but repeated calls do accumulate until then.

I am not changing dismissPermissionDialog itself. Its behaviour on a dialog that is already dismissed should be checked, though, because it may now be called from ON_DESTROY after the user has closed the dialog and permissionDialog has not been reset.

Tests should pin down four things. clearSubscription runs when the activity moves to DESTROYED for each request entry point, using a lifecycle driven to destroy in a Robolectric or ActivityScenario setup. The RESUMED re-check still reports ACCEPT after permissions are granted while the activity is in the background. nearbyDevicePermission returns the three Bluetooth permissions on API 31+ and the two location permissions below it, with no group names. Finally, destroying the activity dismisses the showing dialog, while a second showPermissionDialog call is not dismissed by the first call's observer.